SearchSiteFragment_ViewBinding implements Unbinder but has no working unbind. When the fragment's view is destroyed, the binding still holds the fragment and its views, and the click listeners remain attached. Unbinding should release all of them. Unbinding a second time should fail clearly rather than silently.

The binding constructor stores the fragment in `target`. It assigns fields such as recyclerview_search_site, siteSearchView, total_results and the empty-state views. It keeps contactCareView, searchEmptyView and searchForSiteView in fields because it wires click listeners on them. Nothing releases those references, so a fragment that calls unbind in onDestroyView can still leak its view hierarchy. The anonymous listeners also keep the fragment reachable.

I'll write unbind in the same form the sibling bindings use, for example JournalPhotosFragment_ViewBinding and VisitorsTypeFragment_ViewBinding. It reads `target` locally and throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls `this.target`. It clears all eight bound fields, then removes each click listener and nulls the kept view field. Following one shape keeps these classes consistent. Other bindings in the project probably need the same method and still need a look. A test should bind, unbind, and check that the fields are null and that a second unbind throws.